The consent activities decide how to handle each SDK step result by comparing the request code against bare numbers: 1000 for the device token, 1002, 1003, 1004, 1009 and 1010. The same numbers are repeated across several activities and in the error-code mapping, with small comments explaining what each one means. That makes the flow hard to read and easy to break if one copy drifts from where the step is launched. Each step should be referred to by a readable shared name so every activity agrees on it, with no change in behaviour.

Right now `onActivityResult` in this activity branches on literal request codes. 1000 is the device token result, 1003 is the ETB customer consent result and 1004 is the decipher info result, each labelled by a comment above its branch. 1009 has no comment at all. Further down, the block that builds the error JSON also switches on the request code to choose an `ErrorCodeUtils` mapping. There, 1000 goes to `getTokenActivityErrorCode`, 1002 to `getCustomerConsentErrorCode`, 1004 to `getDecipherErrorCode`, and 1003, 1009 and 1010 all go to `etbCustomerConsentErrorCode`. The same numbers show up in `RegisterUserConsentActivity`, `NTBYPPConsentActivity` and `ETBYPPConsentActivity`. Probably the same values are also passed wherever these steps are launched for a result.

The problem is not a wrong result today. The meaning of each number lives only in scattered comments and in the reader's memory. A typo or a renumbering in one place would quietly send a result down the wrong branch, or into no branch at all. Since all these activities already work with `SDKUtils`, I want one set of named constants there, and every comparison should use it: `REQUEST_CODE_GET_TOKEN`, `REQUEST_CODE_GET_CUSTOMER_CONSENT`, `REQUEST_CODE_ETB_CUSTOMER_CONSENT`, `REQUEST_CODE_DECIPHER_INFO`, `REQUEST_CODE_DECIPHER_INFO_LITE` and `REQUEST_CODE_YBL_API_ENCRUPTION_ACCOUNT_DETAILS`. I still need to check whether `SDKUtils` already declares some of these or whether I add them. Private constants per activity would remove the numbers locally but keep the duplication, and the duplication is the real risk. An enum would not fit, because request codes are plain ints handed to the framework.

The constants must carry exactly the current values: 1000, 1002, 1003, 1004, 1009 and 1010. Anything else would break the match with the launch side. I also need to look at the call sites that start these activities for a result and move them onto the same constants. If I don't, the comparisons and the launches could drift apart again. Once the names describe the branches, the explanatory comments become redundant, so I drop them.

I keep the control flow as it is. This activity's dispatch has no branch for 1002 even though the error mapping handles it, and I don't add one. The null-data handling stays untouched too: the 1003 branch still relies on the outer catch reporting E22016. The three codes that share `etbCustomerConsentErrorCode` stay separate branches, so the mapping reads the same as before. The same rename applies in the other consent activities. In `RegisterUserConsentActivity` I also tidy `mask` to return the replaced string directly, with the same regex and the same NullPointerException on a null argument.

For tests, I want a small check that each constant equals the literal it replaces. That guards against an accidental renumbering. I also want the error-code path checked per request code, confirming each one still lands in the same `ErrorCodeUtils` function. For example, a failed token result should still produce the token-activity error code, and a 1009 failure should still use the ETB consent mapping. A test for `mask` should show that it keeps the last four characters and replaces the rest with X.